The top-up screen no longer builds against the code it calls. The method list adapter, the wallet data model, the card and Dimoco view models and the change-method action all use names and signatures the screen does not match, and some members it reaches into are private. The screen should compile again and behave as before. That means the method list still redraws when tapped and when state changes, the selected method is still submitted, every payment type still receives its wallet and amount, and the Abon scanner still hides when the user switches away from Abon.

The activity wires a `TransactionMethodAdapter` to `topUpViewModel.uiState` and feeds each payment view model from the selected content. Around the confirm button it turns `adapter.clickable` off and back on, and after each toggle it calls `adapter.notifyRange(adapter.items.size)` so every row redraws. Then it builds `WalletData(source = ..., destinations = ..., amount = ...)` for the card, cash, Paysafe, EasyPay and Dimoco branches, and builds it without `amount` for the Abon branch. The activity calls the adapter through `onItemClick`, `item.method`, `submitMethods(newItems, selectedItemMethod)` and `setSelectedState(...)`. None of these match the current APIs, so the activity is out of step with its dependencies rather than wrong in its logic. I want to fix the call sites and leave the flow alone.

Each mismatch gets the same treatment. `WalletData` names its fields `wallet` and `wallets`. The adapter takes `itemClickListener`, its items carry `transactionMethod`, `submitMethods` takes `methods` as an `ArrayList` plus `selectedMethod`, and the selected row is a plain `selectedState` property. On the card view model the cards argument is `cardPaymentTypeData`. For `DimocoViewModel.updateState` the arguments are `dalvenixData` and `feeInfo`. That name is unclear, but it is what the signature says. I also need `DimocoViewModel.updateState`, its `uiState`, `CashViewModel.uiState` and the Nikulipe `uiState`, `events` and `reference` to be non-private, because the activity reads `uiState.value.walletData.amount` to carry over the typed amount. `bottomSheet` also loses its `private` modifier, probably because something outside the class reads it. I still need to check what that caller is.

The other option is to add the old names as shims on the adapter and `WalletData`. That would keep two vocabularies alive for one caller, and the other screens probably already use the current names, so I am renaming at the call site. For the redraw I use the stock `notifyItemRangeChanged(0, adapter.itemCount)` instead of a custom helper. It covers the same range, starting at position 0 and spanning every item, and the comment above the confirm listener still says every item is redrawn.

There are a few edge cases. The card branch keeps its currency match. If the current `walletData.wallet` has an ISO code and a wallet in `selectedContent.wallets` has that code, it picks the first such wallet, and otherwise it falls back to `selectedContent.wallet`. Only the field names change. The Abon branch still passes no amount. The `ChangeTransactionMethod` handler now reads `action.oldTransactionMethod`, which is the method being left. Hiding the scanner when that method is `AbonPayment` matches the intent of closing the scanner on leaving Abon.

The selected-state call now passes only the method to `TransactionMethodState`. The comment above it still says the selected method is submitted as not clickable. I have to check that the constructor's default for its second field really means "not clickable". If it does not, I pass the value explicitly.

A test should cover the following. The confirm tap leaves `adapter.clickable` true afterward. A state emission marks the list clickable only when the state is not public and a method is selected. Switching from Abon to another method calls `setScannerVisible(false)`, and switching between other methods does not. On a content refresh the card branch keeps the previously chosen currency wallet when one matches and falls back to the default otherwise. For cash, EasyPay, Paysafe and Dimoco, an amount the user already typed survives a content update. Beyond these, a clean build of the module is the basic check.